The login callbacks in app.login.callback, covering account, guest and real-name verification, only accept OMAutoDeviceLoginActivity. The regular OMLoginActivity screen therefore cannot reuse them for its own login results. The account-login callback should serve OMLoginActivity and route success and failure, tagged "account", through that screen's shared handling. The auto-device login flow must keep working exactly as it does now.

At the moment AccountLoginCallback holds an OMAutoDeviceLoginActivity. It casts the response to OMLoginUserBean and passes getData() to activity.onLoginSuccess("account", ...). On failure it calls activity.onLoginFailed("account", code, msg). The guest and real-name callbacks are tied to the auto-device activity in the same way. That coupling is what keeps OMLoginActivity from reusing them.

I could make the callback generic over both activities, but their entry points differ. OMLoginActivity exposes static handleLoginSuccess and onLoginFailure that take the activity as a parameter. So I will split the classes instead. The existing auto-device behaviour moves unchanged into AutoDeviceAccountLoginCallback, with matching guest and real-name copies. AccountLoginCallback is then retargeted at OMLoginActivity. The data unwrapping stays as it is: the user still comes from OMLoginUserBean.getData(), unlike the guest callback, which receives an OMUserBean directly. The "account" tag is kept for both success and failure.

Every call site that currently builds AccountLoginCallback with an auto-device activity has to switch to the new AutoDevice class. I still need to check those sites. A test should confirm that success forwards getData() with the "account" tag, and that failure forwards the code and message unchanged.